On the DallaVo make screen, the dispatcher has no handling for a finished character query, so a newly created character does not appear in the character list. Its task also never picks up the generation time, picture, queue length, progress, source, wait time or failure reason. I want the new character to show up right after the first slot of the list and the matching task to be refreshed from the query result. A successful result should become the selected character. The history entry, points badge and create ("born") button should then reflect the new state, so users can see and continue from what they just made.

The shared runnable in this file switches on an integer id and casts its owner, argument and extra to whatever that id expects. Case 5 handles a decoder input-format change and case 7 follows it. Nothing sits at 6, so the DallaVo character-query callback has no branch to land in. I am filling that slot. The owner is a `DallaVoMakeActivity`, the argument is the freshly created `DallaVoCharacterEntity`, and the extra is the `DallaVoQueryCharEntity` result.

First I insert the new entity into `activity.rvAdapter.items` at position 1, not 0. Position 0 is probably a fixed leading item, such as a create tile, that has to stay put. I announce that one-item range through an `ItemRangeRunnable` posted on the main executor of the adapter's context. I also call `notifyDataChanged` directly. A finer notification alone could leave the adapter's own derived state stale, and the existing adapter API already exposes both calls.

Next I walk the items with an iterator and an index. For every item past index 0 whose `taskId` equals the result's `taskId`, I copy over `generateTime`, `pic_url`, `queueLeng`, `schedule`, `sourceUrl`, `waitTime` and `reason`. This happens only while the user is logged in. I skip index 0 for the same reason as the insert. Matching on task id, not position, keeps the update correct even if the list has shifted. If the result reports success, I store its task id through `UserManage.setSelectedAPCharacterTaskId` so the new character becomes the selection, then refresh. The redundant notify calls and the stray `items.size()` inside the loop do nothing harmful, but I should tidy them rather than leave them in.

After the loop I always call `showHistoryEntry`. On success I make the `aiPoints` badge visible only when `UserManage.isShowPoints()` is true. `setPointsCount(35)` runs regardless of visibility. That hard-coded 35 is worth a second look, because it likely ought to come from the server or the account rather than a constant. Last, I read `etInput`'s text and enable the born button only when its length is strictly greater than 20 and strictly less than 500. Otherwise I disable it. I want the bounds exact, because 20 and 500 themselves must disable the button.

For this to compile I need imports for `AppCompatEditText`, the activity, both entity types, `AiPersonCharacterAdapter`, `ItemRangeRunnable`, `BaseRecyclerAdapter` and `java.util.Iterator`. I still need to check that `rvAdapter`, `etInput`, `viewBinding`, `showHistoryEntry`, `enableBornButton` and `disableBornButton` are reachable from this package, and that the adapter's `items` and `getContext()` are too. Around this, related dispatch work moves as well. The `AiMpCreateCharacterActivity` id 21 branch goes into `DispatchRunnable2` and now uses `statusText` and `emptyView`. The DallaVo function-test id 12 becomes live in the activity-result dispatcher. Callers posting id 6 should be checked to confirm they pass the argument and extra in this order.

A test should cover several cases. With a logged-in user and a successful result, the new character sits at index 1. The matching later item carries every copied field, and the selected task id is stored. An item at index 0 with the same task id stays unchanged. When the user is logged out, nothing is copied. The points badge becomes visible only when points are enabled. The born button should be disabled at 20 characters, enabled at 21 and 499, and disabled at 500. A failed result should leave the button state untouched.